When the init data task hits an error after acquiring the database, such as a missing IInitTaskManage registration or a runtime failure in one of the init steps, the database is never released. Later users of DatabaseManager can then be left waiting or blocked. The database should always be released once it has been acquired, whatever happens during initialization.

Right now doInBackground calls acquireDB, runs the init steps on the registered manager, and calls releaseDB only as the last statement in the try block. If NotRegisterExecption is thrown (which the comment says happens when no IInitTaskManage is registered), or any RuntimeException comes out of an init step, control jumps to a catch that only logs. releaseDB is skipped and the acquisition leaks, probably stalling later database access.

I'll move the release into a finally block so it runs on every path. I'm not just adding releaseDB to each catch, because that duplicates code and misses anything not caught. There is one catch: acquireDB itself can throw a RuntimeException, and I don't want to release something that was never acquired. So I set a local flag right after acquireDB succeeds and release only when it is set. A test should check that releaseDB is called exactly once when an init step throws, once on success, and never when acquireDB fails.